Two gaps on the home screen. When the hotel's data version has not changed, the app reuses its cached home data, but if the cached home video has been deleted from the download cache it is not fetched again, so the video cannot play. Also, when the city reported by the location lookup cannot be read (for example a name with a stray quote), the app should ask again only three more times and then give up, not keep querying.

With an unchanged data version, the home screen skips getHome.php and uses what it kept. It probably trusts that the kept video file still exists and never checks the disk. I want the cached path kept: no second getHome.php request. But before the video is handed to the player, the app should check that the file under the cache's download directory is really there and queue a download if it is missing. The index screen needs the same check for its kept video. The HomeTest case should pin this down. It waits for the first home video to play from that cache file, deletes the file and powers on again. It then expects getMain.php twice, getHome.php once, the new home screen playing the same path again, and /files/home.mp4 requested twice.

For the city, I need to look at how the value from /ipquery is used when the name has a quote in it. The handling probably fails to parse it, and the retry path is either unbounded or missing. I want a fixed limit: the first request plus three retries, so four in all, and then the city is left as it is. The count must stay put afterwards, not just reach four. So the test sets the city to a name with an embedded quote and waits for at least four /ipquery requests. It then sleeps a few seconds and asserts exactly four, which catches both too few retries and a loop that keeps going.